The work-diary screens and the CRM detail tasks still use string, XML and toast helpers from the older androidmobile core library. The rest of the app already uses the frame core library, for example its toast class and base requestor. Mixing the two means two copies of the same helpers and blocks removing the old dependency. These classes should use the frame core helpers instead. Parsing of "Items" lists and the warning toast that shows the server's "Alert" text must behave exactly as they do now.

This activity imports StringHelp and XMLUtil from com.quaralia.androidmobile.core and shows server failures with ToastUtil.toastWorning. It pulls the "Items" element with StringHelp.getXMLAttOut and turns it into WorkListModel or DRFYListModel lists with XMLUtil.DomAnalysisCommon. The same pattern appears in the add and audit activities, the two fee forms and the CRM detail tasks. The fee form already calls EpointToast.showShort for success messages, so the app already depends on the frame toast. Warnings are the odd ones out. I want every one of these classes on com.quaralia.frame.core: StringHelp from its String package, XMLUtil with getList in place of DomAnalysisCommon, and EpointToast.showWorning in place of ToastUtil.toastWorning. AlertUtil and ControlsHelp have no replacement I'm adopting here, so they stay on the old package for now. I'll swap names at each call site and leave the logic around them alone.

The real risk is parsing. The comment in this activity says child index i in ll_gznr must match list index i, because the delete handler relies on it. So getList has to return rows in document order, just as DomAnalysisCommon does. The loops call list.size() straight away, so I need to check what getList returns for an empty or missing "Items" element. A null there would crash where an empty list does not. I also need to confirm this file already has access to EpointToast, since its import isn't among the ones I'm editing.

A test should feed a small "Items" reply with several rows and check that the models come back in order with the same fields filled. It should also feed an empty reply and check that nothing breaks. For the failure path, a reply without a true result should show a warning toast with the "Alert" text.